Two checks in the older-journey row action tests wait on the `customer_notified_at` and `is_returned` flags by polling with `runUntil`. That makes them slow when the flag never appears, and it hides whether the async work actually finished. They should settle pending work once and then assert directly.

Right now, after tapping the notify button on order 9001, the test calls `runUntil` with a lambda that checks `order(9001).has("customer_notified_at")`. The return-order flow does the same with `o.has("is_returned")` after the final-order click. Both writes come from asynchronous work kicked off by the UI. Polling like that mixes two things: pumping the pending work and checking its result. A failure just shows up as a false from the polling loop. I'd rather drain everything deterministically with `Driving.settle()` and then assert the field directly. If the field is missing after settling, that's a real bug and not a timing issue.

I'll leave the `runUntil` checks that wait on the fragment being shown alone. That is UI navigation, and it may genuinely need polling. I still need to check whether `settle()` drains every queue the server fake relies on. The tests should still require that the notify tap and the return flow each mark the order, and that the bottle quantity comes out as 4.